The view-binding class for the sale document screen keeps its bound views and the search text watcher in fields with opaque numeric names. A reader can't tell which field is the employee picker, the document-type picker or the search box without tracing each assignment back to its R.id lookup. The same numeric name also appears in the VIP screen's binding for a different view, which makes the two easy to confuse. The fields should be named for the views they hold, and binding, listener removal and unbind behaviour should stay exactly the same.

Right now the constructor looks up three views with Utils.findRequiredView: R.id.tv_doc_type and R.id.tv_employee, which get DebouncingOnClickListener instances, and R.id.et_search, which gets a SaleDocSearchFocusListener and a TextWatcher. Each view goes into a field named view2131297445, view2131297440 or view2131297449, and the watcher goes into view2131297449TextWatcher. unbind nulls the target, clears each listener, removes the watcher, nulls every field and then calls super.unbind(). The code works. The trouble is that the names say nothing. The VIP fragment's binding uses view2131297449 for its clearEditText, so searching across the codebase for a field name gives a misleading hit.

My fix is a plain rename: docTypeView, employeeView, searchView and searchTextWatcher, matching the ids and the role each field plays. The sibling bindings are moving to descriptive names too, such as settlementClickView, clearEditTextWatcher, tabSzPayView and amountTextWatcher, so this keeps the classes consistent. I also considered dropping the fields and clearing listeners through the target's own views, but the existing comment explains why the watcher has to stay in a field. removeTextChangedListener only matches the same instance, so the stored reference is needed. The stored views also let unbind work without the target, which it has already nulled by then. So the structure stays as it is and only the identifiers change.

The main risk is missing a reference. Every field is written in the constructor and then read and nulled in unbind. If a single old name survives, the compiler will catch it, and that's fine. The subtler case is the watcher. The field passed to addTextChangedListener must be the one passed to removeTextChangedListener, so both calls have to use searchTextWatcher. The order inside unbind should stay as it is: doc type first, then employee, then the search view's focus listener and watcher, with super.unbind() last, as the comment requires. The findRequiredView message strings stay unchanged. They name the bound methods, not the fields, and they show up in error text.

SimpleListDataFragment_ViewBinding probably has its own fields. Private fields in the subclass can't clash with private ones in the parent, but I still need to check whether the parent exposes anything non-private called searchView or a similar name. If it does, the new field would shadow it and confuse readers. I'll also look for reflection or tooling that reads these field names, though that seems unlikely.

A test should pin down the behaviour. After construction, clicks on the doc-type and employee views reach target.onViewClicked, and text and focus events on the search view reach the target. After unbind, typing in the search view no longer calls the target, and the click and focus listeners are null. A second unbind should still throw IllegalStateException with "Bindings already cleared."